The RecyclerView field in NcertOrderActivity is misspelled as "Nerct" instead of "Ncert". That does not match the rest of the class, such as mNcertBookAdapter, and makes the code harder to search and read. Rename the field to the correct spelling with no change in behaviour.

The activity keeps its book list in a private RecyclerView field named mNerctBookRecyclerView. The field is set from findViewById in the setup block, given a LinearLayoutManager, and has mNcertBookAdapter attached. The adapter and the class name spell "Ncert" and the log tag spells "NCert", so among the class's own fields only this one breaks the pattern. I am renaming it to mNcertBookRecyclerView. Because it is private, the rename stays inside this class, and I need to update every place the class uses it. The three uses in the setup block are the obvious ones, but I should search the class for any others.

I am leaving the layout id R.id.NerctBookRecyclerView alone. Renaming it would mean editing the XML layout and any other code that refers to that id, which goes beyond a one-file cleanup. The lookup keeps using the existing id. No test is needed beyond confirming that the class compiles and the list still shows books.